Several small methods in PlayPanel (sell, calc_upgradeCost, upgradeCost) store a value in a local variable only to return or use it on the next line. This clutter makes the money and upgrade logic harder to read. Simplify these methods so they read directly, with identical behaviour.

In sell I take gebouw.cost into a local price, multiply by sellpercentage, round, and pass it to addMoney. calc_upgradeCost computes upgradecost from level and cost and then returns it. upgradeCost fetches the level through pick_level, copies turret.name into a local, calls calc_upgradeCost, and returns the result. None of these locals is reused or named in a way that adds meaning. I can fold each into a single expression without changing the arithmetic.

I need to keep the details that affect results. The cast to int stays applied to the result of Math.round, the factor stays 0.30 + 0.15 * level, and pick_level still runs before the name is read. Neither call has side effects that depend on order here. The same cleanup fits Turret.CalculateAngle and Position.copyme, so I apply it there too. A test should pin the sell refund and the upgrade costs for a few levels and names to their current values, and the outputs of CalculateAngle and copyme.